The video example fragment starts the bundles purchase screen with its own private request code. When a payment-required bundle error occurs, the screen should open with the request code the bundles activity itself defines. That keeps the fragment and the activity agreeing on the value, so results are recognised.

Today, when loading a URL fails with LoadUrlException.PaymentRequired.Bundle, the fragment calls BundlesActivity.Companion.show with a BundleArgs built from the bundle ids, recommended bundle id, product ids, playable id and a ContentMetadata holding the item title. It passes its private BUNDLES_REQUEST_CODE, which is 101. That duplicates a value the activity side probably also relies on, so the two can drift apart and a returning result may fail to match. I switch the call to BundlesActivity.REQUEST_CODE and delete the local constant. AUTH_REQUEST_CODE stays as it is, because only the bundles code belongs to the activity.

I need to check that BundlesActivity.REQUEST_CODE can be reached from Java with that exact form, for example through a const or @JvmField on the companion. I also need to check that nothing else in this fragment still uses BUNDLES_REQUEST_CODE, such as an onActivityResult branch. If something does, it should compare against the activity's constant too. A test should confirm that the payment-required bundle error launches the activity with BundlesActivity.REQUEST_CODE.